A push that has no "message" data field, or whose message carries no title, currently makes the FCM listener fail while parsing it. Such pushes should be dropped quietly. The next well-formed push, such as a Chalani Report, should still appear as a normal notification.

Today onMessageReceived reads only the "message" data field, and sendNotification hands it straight to Gson to build a NotificationDTO. If the field is absent, message is null and the parsing fails, which the existing comment already admits. A payload with no title is just as broken: it has nothing to show as a notification title. Rather than guard the raw string in onMessageReceived, I plan to return early in sendNotification when the DTO is null or its title is null. That single check covers both the missing field and a message object that has no title, and nothing is posted for either. The comment in onMessageReceived has to change to describe the drop.

The test should send one push that has only an unrelated "notice" field and a second whose "message" JSON has no title. It should then send a proper "Chalani Report" push and assert that exactly one notification is posted, with that title.